The worker info screen never shows the average box rating row, even when box rating is turned on in the settings. Users who enable box rating expect to see the worker's average rating next to the hours and pay figures. The row should appear when the setting is on and stay hidden when it is off.

In onCreateView of WorkerInfoFragment, the fragment already asks MainActivity whether isBoxRatingEnabled(), but the if block is empty. Right after it, lay_box_rating is set to GONE unconditionally, and a comment says the row stays hidden whatever the setting. So the check is dead code and the setting has no visible effect. The value in avgBoxRating is still filled from workerInfo.getAvgBoxRating(), so the data is there and only the visibility is wrong.

The simplest fix is to move the visibility call into the existing check: VISIBLE when enabled, GONE otherwise. I set both states explicitly so the result does not depend on the layout's default. I keep filling the rating text in both cases because it is cheap and harmless, and I update the two comments to match. A test should seed the activity state with boxrating set to true, open worker info for a worker, and assert that lay_box_rating is VISIBLE. A disabled-setting case checking GONE would be worth adding too.